The button widget colours its border, background and label with bare negative decimal integers. Nobody can tell what colour such a number is, and it cannot easily be matched against the palette the screens use. Over time this lets the button drift from the panels and text around it. I want every colour in the button to be either a named palette entry or a readable ARGB hex literal. No variant should look any different in its normal, hovered or disabled state.

Right now the render code picks borderColor and bgColor per variant (PRIMARY, ACCENT, SUCCESS, DANGER, GHOST). It overrides them for the inactive state and passes them through lighten when hovered or focused. The text colour is chosen between two more decimals depending on active. Many of these numbers are the same ones the screens use for panels and text: -11375738 for borders, -15394013 for the panel background, -1709328 for primary text and -7168340 for muted text. The screens are moving to ZenvazaUi's named palette, and the button should follow.

Where a value matches a palette role, I reference ZenvazaUi: PANEL_BORDER, PANEL_BG, TEXT_PRIMARY and TEXT_MUTED. I also map DANGER's border to PANEL_BORDER_RED and GHOST's border to BORDER_SUBTLE, but I still need to check that those two hold exactly -6660250 and -14011327. The button-only backgrounds and the disabled colours are not shared roles, so I keep them local and write them as hex. The hex must carry the 0xFF alpha so the signed values are preserved: -14669258 is 0xFF202A36, and -14273467 is 0xFF263445. Inventing palette entries for one-off shades would only bloat ZenvazaUi. The switch structure, the default throw, the hover lighten amounts of 18 and 10, and the text centring stay as they are.

This should change nothing on screen. A useful test renders each variant as active, hovered and inactive, and compares the resulting border, fill and text colours with the previous integers. That comparison would catch a wrong alpha byte or a mismatched palette constant.